The app has no shared place to keep the store menu or to know how the user reached the store list. Picking an address from checkout should not enter a store, and screens need to know whether the cart is visible. This state should be reachable app-wide.

Right now the Application subclass only holds things like the device id. Each screen that needs the menu, or needs to know whether tapping a store should open it, has nothing shared to read. The store list is reused by the checkout page to pick an address, so it needs a flag telling it whether to enter the store. I am keeping these on the Application object rather than passing intent extras through several screens, because several activities read them. I am adding a MenuManager instance, an isEnterStore flag that defaults to true, and an isShowCart flag. isEnterStore defaults to true so normal browsing is unchanged. Checkout must set it to false and then restore it.

The main edge case is that the flag leaks. If the user backs out of the address picker without choosing, isEnterStore can stay false unless something resets it. The callers of the store list and checkout flow need a look to make sure they set and restore it. isShowCart only has a setter for now, so I still need to check where it will be read. MenuManager is probably defined in the other changes. A test should check that the store list opens a store by default and only returns an address when opened from checkout.